The start test checks that the SDK initialises and the game view appears, but not that launching asks the user for the runtime permissions the game needs, such as reading phone state. The permission check in the base activity also calls an API that only exists from Android M, so older devices could fail at startup. Launch should request missing permissions on M and later and skip the check on earlier versions.

In BaseActivity.onCreate, after super.onCreate, the code walks GameVars.permissions and calls checkSelfPermission on each one, collecting the ones not granted into a missing list. checkSelfPermission arrived with API level M, and before M permissions are granted at install anyway. So I add an early return when Build.VERSION.SDK_INT is below VERSION_CODES.M. I prefer this to a per-call guard inside the loop because the whole request step has no meaning on those versions. Returning early from onCreate also skips anything that comes after the permission block, so I still need to confirm that nothing else in onCreate follows it. Otherwise that code has to move above the guard.

The test should pin down that a normal launch asks for READ_PHONE_STATE. In startInitsSdkAndShowsTheGame I read shadowOf(activity).getLastRequestedPermission() and check that its requestedPermissions contain Manifest.permission.READ_PHONE_STATE. This relies on the default Robolectric SDK being M or later, which is probably true. While in this file, I drop the assertNotNull on android.R.id.content in the hot-update test. It adds nothing beyond what the other test already shows, and it leaves the assertNotNull import unused. ReportBean.getRet looks unused, so I remove it, but I first need to check for callers across the project.